Intent extra and preference keys in the browser screens are written as repeated string literals, and one of them is used for two unrelated things. The search query sent from the search screen to the web view travels under the same "LOGIN_ACCOUNT" key that also names the stored login account. Anyone reading it would assume it carries account data. A typo in any copy of a literal would silently break the link between sender and receiver. The keys should come from one shared definition, and the search query should get a key of its own. Stored settings and the titles shown must behave exactly as they do now.

Right now `MainActivity` hard-codes several keys. It opens `WebviewShowActivity` with the literal "SEARCG_URL_KEY". It toggles incognito mode through "IS_WU_HENG_MOSHI". It fills the menu dialog from "LOGIN_ACCOUNT" and "LOGIN_ACCOUNT_TOUXIANG". `WebviewShowActivity` reads the url under "SEARCG_URL_KEY" and its `isSearch` text under "LOGIN_ACCOUNT", and repeats the same incognito and login-label literals. `SearchActivity` already goes through `Constans`, but it puts the search query under `Constans.LOGIN_ACCOUNT`. That is how the account-name key ended up doubling as the "this came from a search" signal. It works only because every copy happens to agree.

My fix is to route every one of these keys through `Constans` and give the search query its own `Constans.IS_SEARCH` key. Then sender and receiver share one identifier, and the compiler catches a misspelling. I won't keep `LOGIN_ACCOUNT` for the extra and just add a comment. The overload is the actual confusion here: the comments in both activities currently have to explain that "LOGIN_ACCOUNT" means search text. I'll reword those comments to point at `Constans.IS_SEARCH`.

The main risk is the preference keys. `SharedPreferenceProvider` stores the incognito flag, account name and avatar under the literal strings used today. The values of `Constans.IS_WU_HENG_MOSHI`, `Constans.LOGIN_ACCOUNT` and `Constans.LOGIN_ACCOUNT_TOUXIANG` must equal those literals exactly, or users lose their saved state after an update. I still need to check that in `Constans`. The extra key needs no such care, because intents are transient, but `SearchActivity` and `WebviewShowActivity` must switch in the same change. `MainActivity` deliberately sends no search extra, so `isSearch` stays null and the page's own title shows; that behaviour carries over unchanged. While I'm at it, the same literal-key cleanup applies elsewhere. `HeartBeatService` should read `Contants.ISOPEN_MUSIC`. `WidgetActivity` should use `AppWidgetManager.EXTRA_APPWIDGET_ID`, with `INVALID_APPWIDGET_ID` as its default in place of 0. Other hard-coded copies may exist and need a search.

A test should pin down four things. A search from `SearchActivity` first shows "搜索--" plus the query as the title. Opening an item from `MainActivity` shows the page title. The incognito toggle still flips a flag that was saved before the change. The menu dialog still shows a previously stored account name and avatar, and falls back to "点击登录" and `icon_non_login` when nothing is stored.